Two things go wrong in the application class. When the system reports low memory, the app kills its own process, so users lose whatever they were doing. Also, when the network drops and then returns on the same connection type as before, the app never sends its "network is back" broadcast, so screens stay stuck in the no-network state. The app should stay running, and every reconnection should be announced.

Right now onLowMemory calls killProcess on our own pid before the super call, so that super call is never reached and the process dies. The fix is to drop the kill and just call super: the system already decides what to reclaim. In the connectivity receiver, a connect broadcast goes out only when exNetworkMode differs from the new networkMode. On loss, the else branch sends "nonetwork" and sets networkMode to -1, but it leaves exNetworkMode alone. So a wifi-to-wifi reconnect looks like "no change" and stays silent.

I don't want to reset exNetworkMode on loss. Keeping it lets wifi, then lost, then mobile still be reported as a switch with a changetype. Instead, before overwriting networkMode, I record whether it was -1, and I send the broadcast when the type changed or the network was lost. I probably need to check that exNetworkMode is updated inside that branch as I expect. Tests should pin down two things. A low-memory call must not kill the process. Wifi, then lost, then wifi must give exactly one connect broadcast with an empty changetype. Then lost, then mobile must give one with the wifi-to-mobile changetype.